If the login screen is closed while an e-mail login is still in progress, the progress spinner is left behind and the request keeps going. When the server answers, the user ends up logged in even though they backed out. That is confusing and can leak a window. Closing the screen mid-login should dismiss the progress indicator and abandon the login, so that the user stays logged out. This needs a test.

Today LoginDialogFragment.attemptLogin shows progressDialog, builds a JsonPostRequest from RequestFactory.loginUser and hands it to the application's request queue. It keeps no reference to the request. Nothing ties that work to the fragment's lifetime, so tearing down the activity leaves the ProgressDialog showing. The response listener can still run later and log the user in. I'll keep the request in a field and override onDestroyView to call hideProgress and cancel the request if there is one. onDestroyView fits better than onDismiss or the activity's onDestroy because it is where the dialog's view goes away. It also covers the activity being closed under the fragment. Cancelling through Volley should keep the listener from being delivered, so the user record is never touched. I should probably check that hideProgress copes with a dialog that was never shown or is already gone.

In LoginActivityTest I need the ActivityController, not just the activity, so openScreen keeps it in a field. The new test logs in by e-mail and checks that the progress is shown. It then runs pause, stop and destroy, and asserts that no ShadowDialog-tracked ProgressDialog is still showing. Last, it idles for a while with AppHost.idleUntil and a condition that never holds, then checks that User.getInstance().getUserId() is still 0. That pins down that the late server answer was dropped.